The tile system code still casts the results of typed iterators and typed collections even though generics already give the right types. When iterating tile requesters or configuration-changed listeners, and when taking a free TileJob from the pool, the explicit casts are noise. They also produce redundant-cast warnings. Remove these needless casts so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In TileSystem, the loops over mTileRequesters (one calls onRequestTiles, the other onConsumeTiles) and over mConfigurationChangedListeners (in notifyTileSizeChanged and notifyBitmapConfigChanged) already declare their iterators as Iterator<TileRequester> and Iterator<ConfigurationChangedListener>. Yet each call to next() is still cast to the same type. The pool in TileJob does the same thing when it pops mFreeJobs with a (TileJob) cast. These casts are probably leftovers from before the collections were generic. They do nothing at runtime and only add clutter and compiler warnings.

The fix is to drop the casts and keep everything else as it is. The code also hints at a larger rewrite into enhanced for-loops, but I am keeping the explicit iterators. That keeps the change minimal and leaves the locking order around mScheduler.purgeJobs() and unlock() untouched. For the TileJob pop, I still need to confirm that mFreeJobs is declared with a TileJob type argument. If it is not, the code won't compile without the cast. No new tests are needed because behaviour is identical. Existing tests that start the tile system and change the tile size or bitmap config should still pass, and the build should show no redundant-cast warnings for these lines.